The phone verification callback still calls saveAccountInfo with the activity's phoneInfo, while the activity it serves holds this data in registerInfo and saves it through saveLoginInfo. Verification success and the error-524 redirect to SMS login need to use the activity's actual registration data so both paths work again.

Today PhoneVerifyCallback.onSuccess calls activity.saveAccountInfo(activity.phoneInfo, phoneNumber). When errCode is 524 it builds an Intent to LoginBySmsActivity, putting extra_country_code and extra_phone from activity.phoneInfo. The activity keeps its registration data in registerInfo, a UserRegisterInfo, and saves login data through saveLoginInfo(UserRegisterInfo, String). In PWSettingActivity that method is private, so I make it package-private. The sibling PhoneBindCallback gets the same rename, which suggests both callbacks are meant to share one save path. I'd rather point the callbacks at the existing method than add a saveAccountInfo wrapper on the activity, because a wrapper would leave two names for the same operation.

The YYServiceUnboundException catch stays the same, so an unbound service still skips the save and falls through to the rest of onSuccess. Which activity type PhoneVerifyCallback actually holds still needs a look, since saveLoginInfo has to be reachable from its package. A test should check that success stores the registerInfo values. It should also check that the 524 intent carries registerInfo.countryCode, registerInfo.phone and extra_from 1, and that the activity then finishes.